The location picker fragment still uses the old names for the base fragment's log-tag hook, screen analytics and plain-message error logging. Other fragments are moving to the renamed base-class and logging API, so this screen must follow or it will stop compiling and drift from the convention.

Right now the fragment overrides getLogTag() to return TAG. In onViewCreated it reports the map screen through Analytics.logScreen. When the default-location extra fails to parse, it logs the raw JSON with ErrorLogger.log, then calls logException and falls back to IntentNavigator.openMain. The shared base and helpers are being renamed across the project. The base hook becomes getScreenName, screen tracking becomes Analytics.trackScreen, and message logging becomes ErrorLogger.logInfo, while exceptions keep going through logException. So this file has to move with them.

This is a mechanical rename with no change in behaviour. The override still returns TAG, and the screen id string stays the same. The JSON string is still logged before the exception, so the parse-failure path behaves as before. I keep the @Override annotation on getScreenName so the compiler catches any mismatch with the base class. The main check is that the project builds. A test could also assert that a malformed extra still logs and goes to the main screen.